The protection status view model keeps its scan-availability state as the wrong response type. It should use the same availability response type that is used elsewhere, so its card and banner decisions compare against matching states and stay consistent as that type changes.

Right now ProtectionStatusViewModel stores scanState as a nullable Response and checks it against Response.ONLINE_ABLE_TO_SCAN in updateCardState. The availability data the rest of the code works with is probably typed as Response3, so this field and its comparisons need to move to Response3. The naming is unclear, but what matters is that the field type, the place that assigns it, and the constant it is compared to all come from the same enum. I am keeping the logic unchanged. showAVOff still requires AV not to be off and scanState to equal ONLINE_ABLE_TO_SCAN. showBanner adds the condition that the unlock-device card is not shown.

The null case also stays as it is. Until the first availability response arrives, scanState is null and both flags remain false, as the existing comment says. I still need to check whoever assigns scanState, since its source type has to match. The same goes for any other state names referenced in this file outside updateCardState. A test should confirm three things: a null state leaves both flags false, Response3.ONLINE_ABLE_TO_SCAN with AV on turns on showAVOff, and the banner stays hidden whenever the unlock-device card is showing.